The shared viewer and media-model APIs are being cleaned up so that naming is consistent across the gallery pager, the audio review screen and the media item model. The audio player screen still uses the old parameter and field names, so it stops building once those pieces are renamed. I want the audio player to follow the new names and keep behaving exactly as it does now: track list, selection, seeking, play/pause, the header, the seek-bar inset measurement, duplicate-group navigation, keyboard shortcuts and opening a single audio file from an intent.

Right now AudioPlayerActivity builds AudioReviewScreen with titles, currentIndex, onSelectIndex, onToggle, fileInfoHeader, topInsetSeparationTarget and duplicateGroupNavigation. It wires keyboard shortcuts through KeyboardNavigation.viewer with ::navigateTrack and ::finishViewer. When it launches from a plain intent, it builds a single MediaItemObj with a mime argument taken from intent.type. Other files are moving to clearer names in the same cleanup: the gallery pager gets property-style accessors such as isVideo and onThumbnailClick, and its move-picker handling is pulled out. So this file has to match the renamed composable parameters and the renamed model field, or it won't compile.

The mapping is one-to-one. titles goes into tracks and selectedTrack into selectedTrack. onSelectIndex becomes onTrackSelected and onToggle becomes onTogglePlayback. fileInfoHeader becomes header, the Modifier that measures the seek area becomes seekModifier, and duplicateGroupNavigation becomes onGroup. MediaItemObj's mime becomes mimeType. Every value passed in stays the same. The onSeek lambda still calls player.seekTo and writes positionMillis at once. The header Box and the seek modifier still convert boundsInRoot by adding shellPos. I considered keeping wrappers or aliases with the old names, but a rename across the project is cleaner than carrying deprecated shims.

The one change that is more than a rename is the keyboard exit callback, which moves from ::finishViewer to plain ::finish. Before I rely on that, I need to check what finishViewer does beyond finish(). It may release the player, set a result or run a transition, and if so that work has to move into onDestroy or into finish itself. Otherwise the keyboard exit would quietly skip it. Tests should cover a few things. The screen builds and shows the selected track. Seeking updates the slider at once. The escape or back shortcut closes the activity cleanly with playback stopped. An intent-launched item carries intent.type as its mimeType with mediaType 2.